The toolbar helpers in our fragment base class still cast every findViewById result by hand, for example (Toolbar) and (TextView). The IDE and lint flag these casts as redundant, and they make the code noisier than it needs to be. The activity base class, the presenters and several screens have the same clutter. I want these redundant casts gone across the codebase so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the title, left image, right image and image-with-text setters should work as they do today.

In BaseFragment, setupToolbar looks up the toolbar from the passed view and then finds the title TextView inside it. setLeftImage, setRightImage and setRightImageWithText each find a child of the toolbar and cast it to TextView or ImageView before use. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. The compiler picks the type from the declared variable or field, so (Toolbar), (TextView) and (ImageView) are pure noise, and the tooling says so.

I plan to drop the casts and keep the declared types as they are. Assigning to a typed local or field is what drives the inference. I won't switch to var, and I won't add helper lookup methods, because that would change the surface of the class for no gain. Nothing about timing changes: a lookup that returns null still returns null, and the existing toolbar null check in setupToolbar stays put. If an ID ever points at the wrong widget type, the failure is still a ClassCastException at the assignment point, now from an implicit cast. The generic signature has to be available, which it probably is, given the other files compile the same way.

The same cleanup belongs in BaseActivity's toolbar helpers, in IntegralDetails' header lookup and in ShopAdvPresenter's item views. In that presenter the casts of view to AdvBannerCallback are also redundant, since the presenter is typed on that callback. AddressListAty has a needless (String) on getStringExtra. There's no new behaviour to test. A quick smoke run of a fragment using setupToolbar with left and right images, confirming title and icons appear, is enough.